Cookies copied from the WebView CookieManager into outgoing ad requests arrive mangled when a cookie value contains a comma, because the value is cut into fragments. Cookie values should pass through intact. The ad request's response should also be released rather than left open.

In AdUtil, cookieManager.getCookie returns a single "name=value; name=value" string, and the code splits it on the character class of comma and semicolon before handing each trimmed piece to Cookie.parse. The string only ever separates pairs with semicolons. Commas can legitimately appear inside a value, for example in date-like or list values, so a value containing one is cut into a truncated cookie plus a junk fragment that Cookie.parse may reject or misread. I'll split on semicolons only and fix the comment to match. The same split exists in AdvertDownloader, so that copy has to change identically or the two paths diverge.

Separately, client.newCall(request).execute() discards the Response without closing it, which probably leaks the connection and body. Calling close() on the returned response releases it, and the surrounding catch still handles failures. A test should verify that a cookie value with a comma survives as one cookie, alongside several semicolon-separated pairs.